The network-status switches in the settings and upload screens compare `NetworkStatus.getNetworkStatus` results against bare integers such as 0, 1, 2, 4, 5, 6 and 7. A reader cannot tell which value means Wi-Fi, 3G permitted, or roaming without looking up the status code. Name each case by its meaning, so the branches read clearly and stay correct if the codes ever change, while behaviour stays exactly the same.

In the VOA/VOC setting activity, the register path switches on the status returned by `NetworkStatus`. Roaming-popup (5) shows `DIALOG_NETWORK_ROAMING`. Wi-Fi, 3G-permitted and roaming-permitted (1, 2, 6) disable `registerBtn` and call `registerfunc`. Roaming-not-permitted (7) shows a toast. The 3G-not-permitted-with-Wi-Fi-off value (4) opens `DIALOG_NETWORK_3G_PERMIT`, and not-online (0) opens `DIALOG_NETWORK_NOT_CONNECTED`. Any other value does nothing. The comment above the switch still lists the raw numbers, so it is probably worth rewording so it does not drift from the named cases.

I plan to replace each literal with the matching `NetworkStatus` constant: `NETWORK_NOT_ONLINE`, `NETWORK_ONLINE_WIFI`, `NETWORK_ONLINE_3G_PERMIT`, `NETWORK_ONLINE_3G_ROAMING_PERMIT`, `NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF`, `NETWORK_ONLINE_3G_ROAMING_POPUP` and `NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT`. I am not switching to an enum, because that would change the `getNetworkStatus` return type for every caller. The constants must be compile-time `static final int` values, or the switch will not compile. I still need to confirm each one equals the literal it replaces. The same substitution applies to the other screens that switch on the status, including suggest, notice, login, the picture screens and the music adapters. A test should check that every status value still leads to the same dialog, toast or registration call as before.